The sound code is hard to read because its names say the opposite of what the values do. The sound class's constructors call the channel count `audioTotal` and the resource count `soundChannelTotal`. When a sound group loads, its header fields are named so that the entry count looks like an offset and the offset looks like a total. There is also a misspelled filename variable and a hedged comment. The names should match what each value is, without changing behaviour, so callers and later maintainers stop misreading argument order and header layout.

The two-argument constructor of CCAndroidSound takes `audioTotal` and `soundChannelTotal`. It uses `audioTotal` to size `mSoundChannel`, to set `mChannelTotal`, and to build the `JavaSoundPool` stream limit. It uses `soundChannelTotal` only for `mResourceTotal` and the `mSoundRes` table. The existing comment already admits this. So the second name is wrong, and the first is vague. CCAndroidAudio passes its own `soundChannelTotal` first and `soundResTotal` second. Its comment has to explain that the positional match works even though the names disagree. The four-argument overload just forwards the first two values, so it carries the same problem.

The group loader reads a 2-byte value at `idx * SoundHeadSize` into `res_offset`. It then loops `i < res_offset`, so that value is the entry count. It reads a 4-byte value at `idx * SoundHeadSize + 2` into `res_total`. It then indexes entries at `res_total + i * SoundInfoSize`, so that value is the table offset. The comment above says the same: count first, then offset. The names are simply swapped. `sFineName` is a typo for the file name built from the fixed-length name buffer.

I will rename these in place rather than restructure anything. I am tempted to swap the constructor parameter order so the "sound channel total" name lines up with the caller's first argument. That would silently change meaning for every caller that passes values by position, and any I miss would get channels and resources swapped with no compile error. Keeping the order and naming the parameters `channelTotal` and `resourceTotal` leaves every call site valid and makes the existing comment read correctly. Likewise, I give the header locals meaningful names (`resTotal`, `resOffset`) without touching the read offsets or widths.

The comment in `unloadSound` says `init` "presumably" marks a resource as free. The loader treats `mLoadedId == -1` as "not loaded". Before I drop the hedge, I should open `SoundRes.init` and confirm it resets `mLoadedId` to -1. If it does not, the comment should stay hedged, or the real behaviour should be described. I will leave `mSegmentId` handling alone. The first group to load an id keeps it, and unloading another group will not release it. That is existing behaviour, not something this rename touches.

Other places need the same care. The CCAndroidAudio comment names the first parameter, so it must say `channelTotal`. While I am doing naming cleanup, CCParticleEffect has similar misleading names: `toolTip` holds the parsed plist key, and `setEndRadius` takes a parameter also called `setEndRadius`. Renaming those to `key` and `endRadius` is behaviour-neutral. I should grep for any other comments or docs that mention `audioTotal`, `res_offset` or `res_total` so nothing stale is left.

No logic changes, so a test should pin behaviour rather than names. The test should build CCAndroidSound with two distinct sizes and check that the first sizes the channel array and the second the resource table. It should also feed the loader a buffer whose group header has a small 2-byte count followed by a 4-byte offset pointing at that many 34-byte entries. It then checks that exactly those ids get `mSegmentId` set to the group index, and that an id loaded earlier by another group keeps its original segment. For `unloadSound`, it checks that only resources from the given group return to the unloaded state.